The use-case factories in com.teldavan.live.di, including the one that supplies ClearLocalFavouriteCompetitionsUseCase, declare their types through unclear short names such as k3.h_2, k3.w_2, k3.x_2, k3.e_2 and w4.c_2. Nobody can tell from those names what the factory implements, which annotations it carries, or what kind of object holds the preferences. These factories should refer to the standard Dagger and javax.inject types by their real names, so the injection wiring is readable and maintainable. Behaviour and signatures should otherwise stay the same.

Right now UseCaseModule_ProvidesClearLocalFavouriteCompetitionsUseCaseFactory implements h_2 of ClearLocalFavouriteCompetitionsUseCase. It carries the annotations k3.e_2, w_2, and x_2("javax.inject.Singleton"). It holds its AFCFavoritePreferences in a field typed w4.c_2, and the constructor and the static create method take that same type. The string "javax.inject.Singleton" and the field's lazy-fetch comment suggest what these names stand for. Probably h_2 is Dagger's Factory, the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, and c_2 is javax.inject.Provider. I still need to confirm each mapping before relying on it.

I map each one to its proper type. The class implements Factory, carries DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton"), and holds a Provider of AFCFavoritePreferences. I keep field names, constructor shape and the create signature otherwise identical. I am not adding any adapter or wrapper between the old and new types. An adapter would keep the unclear names alive, and every sibling factory has to move the same way: GetFavourites, RemoveAllTeams, ClearLocalFavourites, HandleFavouriteItem with its IsLoggedInUseCase provider, and ProfileDataSynchronizer, whose coroutines.T_2 becomes kotlinx.coroutines.CoroutineScope.

Anything that calls create or the constructor with a c_2 instance must now pass a Provider, so the component wiring probably needs a look too. The get and provides bodies are left alone. A test should build the factory via create with a Provider of AFCFavoritePreferences and check that get returns a non-null ClearLocalFavouriteCompetitionsUseCase. It should also check that the provider is not invoked until get runs, matching the field comment.